Long-running quests keep their goal and running total in members named target3 and progress3. The names don't say what they hold. The target should read as the total a quest needs and the progress as the total reached so far. Every quest subclass should use the clearer names, so the accumulating logic is easier to follow.

LongQuest holds a private target3, a protected progress3, a public setTarget3(int) and a protected getTarget3(). Its addProgress adds to progress3 and completes the quest once progress3 reaches getTarget3(). I'm renaming these to totalTarget, totalProgress, setTotalTarget and getTotalTarget across the hierarchy. I won't wrap progress in an accessor, because subclasses like BreakRecordQuest assign the field directly. Keeping it a protected field with a new name is the smallest change that stays readable.

In BreakRecordQuest, getTotalTarget() is overridden to return the player's total coins. Its progress method replaces totalProgress with the reported amount instead of adding to it, and it only runs when the target is above 0. All of that stays; only the names move. Its title still passes an unused argument to a format string with no placeholder, and I'm leaving that alone. The rename reaches every subclass's getTitle, the class comments, and probably whatever code calls setTarget3 to configure quests, which I still need to find. Tests should confirm that describeProgress still prints progress/target, that summing completes at the target, and that BreakRecordQuest doesn't complete with no record.